In the clipper, the local constant for the 10-byte length of the "SRFB.CON" tag plus its two version bytes is named ENDTAG_LENGTH. That suggests a trailer, but the bytes sit at the start of the .con data. The name should say it is a header length so the offset arithmetic reads correctly. The indexer's comment on the same value should not mislead either.

In SRfbClipper the value SRfbProto.ConFileMagic.length() + 2 is stored as ENDTAG_LENGTH. It is subtracted from ctxFile's file pointer to get ctx_con_nextfile, and it is also written as the fp_con of the first index entry, which points at the fresh context right after the tag. Both uses treat it as the size of a leading header, and the comment there already says the new .con block starts with the 10-byte tag. "ENDTAG" therefore misdescribes it. I rename it to CON_HEADER_LENGTH in both places. The arithmetic and the value are untouched, so the output bytes stay the same.

The indexer sets con_off to the same expression with a trailing comment about returning only the header offset. That comment adds nothing beyond the "8 magic bytes plus major and minor" note above it, so I drop it. I am not pulling the expression into a shared constant. This is a naming cleanup only, and no behaviour change needs a new test. Existing clip tests should keep producing the same files.